When a user picks a picture from the gallery whose provider no longer has that picture (the query returns no row), the file chooser fails when it reads the path. This happens on both the Android 5+ path and the older path. The app should keep running, and the page's file callback should just receive nothing.

Both chrome clients turn a content Uri into a file path by querying the DATA column through managedQuery. XWebChromeAboveAndroid5 and XWebChromeBelowAndroid5 each return null only when the cursor itself is null. After that they call moveToFirst and ignore its result, then call getString. An empty cursor, which is what a provider gives for a picture it has dropped, therefore fails on getString instead of yielding no picture. The fix is to treat "no row" the same as "no cursor": return null when moveToFirst reports false, before reading the column index. I'll do the same in both engines rather than catching the failure around getString, because the cursor API already tells us there is nothing to read.

The test already checks that XWebUtils.getRealPathFromUri returns null for a gone picture from the EmptyGallery provider. It should also drive both choosers end to end. For onShowFileChooser, choose the gallery item and answer RESULT_OK with the gone Uri, then expect a null entry in the received list. For the legacy openFileChooser, expect exactly two null deliveries.